Debug log calls across the app go through a helper, b.i.a.b_2, whose name says nothing about its purpose, so log sites are hard to read and search. All of them, including the room-join logs in UserLookLiveActivity, should use the project's clearly named logging utility, with messages unchanged.

In UserLookLiveActivity, two calls log through the fully qualified b.i.a.b_2.a: "join room choose position:" plus the position in onJoinRoom, and "join room" in joinRoom. The name does not tell a reader that these are log calls. So I am moving every call site onto base.util.log.Logger2.a, which takes the same single string. This file uses the fully qualified form inline with no import, so I keep that style and only swap the qualifier. Files that import b_2, such as TaskQueue, BindActivity, AdjustEventTracker and PushConfig2, need their import changed to Logger2 as well.

The message text and the call positions stay exactly as they are. The recycler scroll via d1(position) and the join-state update must not shift. Many other callers need the same swap, including KeyboardHeightListener, SearchActivity, ChoosePicAdapter, AnchorVideoActivity and AnchorOpenLiveActivity. After the switch, a project-wide search for b.i.a.b_2 should come back empty, and a build should compile cleanly. A quick check should confirm that the join-room logs still show the same text.